The user-image result handler dispatches on bare request-code numbers: 6 for a picked image, 8 for a taken photo, 13 for a crop. It also launches the crop step with a literal 13. The launching and receiving sides only agree by coincidence. The codes should have readable names shared with the other result handlers, so a renumbering or a collision cannot silently break image picking, photo capture or cropping.

Right now `onActivityResult` in UserImageResultHandler switches on 6, 8 and 13. The crop launcher calls `startActivityForResult(intent, 13)` and expects that same 13 to come back. Nothing ties these numbers to the activities that start the pick and photo intents. The rich-media, new-chat and new-message handlers use overlapping literals too, such as 6 and 8 for images and 3 for a friend. Those are handled in the same pass, so all of them should refer to one shared set of names.

I'll reference the shared `ActivityRequestCodes` holder for PICK_IMAGE, TAKE_PHOTO and CROP_PHOTO in both the switch and the crop launch. I'm choosing shared names over per-class private constants because the launching activities live elsewhere and must use identical values. The values have to stay 6, 8 and 13. The senders that still pass literals probably need a look so nothing drifts. The constants must be compile-time `static final int`s, or the `case` labels won't compile. A test should check that a result for each code still reaches its handler, and that the crop round-trip lands in `handleCropPhoto`.